The generated model classes disagree on what to call the typename property. Most use `typename`, one uses `typeName`, and the JSON key is always `__typename`. Callers and shared code cannot read the type name the same way across models. The models should expose it consistently as `__typename`, matching the GraphQL field, so code that relies on that convention works for every model.

Each response adapter reads the "__typename" key from JSON into a local variable and passes it to the model constructor under a property named `typename` (or `typeName` in `OrderFNETCustomerProductMutation`). On write it emits "__typename" from that property. Here, `MobileNumberFragment` and its nested `OtherContract` both use `typename`. The wire format is already right. The trouble is the Kotlin property name, which does not match the GraphQL field and varies between models. The fix is to rename the property to `__typename` on the data classes. Each adapter then passes `__typename = …` to the constructor and reads `value.__typename` when writing.

I keep the local variable names as they are. Only the constructor argument and the property access change, so parsing logic, nullability and the `!!` checks behave exactly as before. In the fragment's top-level `fromJson`, `typename` is passed through without `!!`. I leave that untouched because this is a rename only. The model classes themselves must change too, and any app code that reads `.typename` or `.typeName` probably needs updating. I still need to check for those callers. A test should round-trip each adapter: parse JSON that has "__typename", check the model's `__typename`, and write it back with the same key and value. It should also confirm that a missing `__typename` still throws where it did before.